When a flow publishes its reports to Elasticsearch, the write call returns before the documents are actually indexed. Anything that looks at the index right afterwards can see only part of a batch, and our own end-to-end test only passes because it sleeps for two seconds before searching. Indexing failures also surface only later, in a callback, away from the report that failed. I want every report in a batch to be indexed by the time the write returns, with each failure still logged against its report. That makes results dependable for whatever reads them next.

In the Elasticsearch branch of AbstractFlow, each report becomes an IndexRequest with a random UUID id and is handed to rc.indexAsync with an ActionListener. So the loop only submits requests. The surrounding catch covers building and submitting a request, but a real indexing error reaches only onFailure, which logs a generic message and prints a stack trace. The RestHighLevelClient is never closed, and the Kafka branch never closes its producer either. ReportPublishingTest copes with the async behaviour by calling Thread.sleep(2000) before elasticsearch.refresh() and searching. That is a timing guess, not a guarantee.

The simplest fix is to replace indexAsync with the blocking rc.index and log the IndexResponse inline. Then the existing per-report try/catch finally covers indexing failures too: a failed report is logged with its content and the loop moves on to the rest. A bulk request would be faster, but it would change how partial failures are reported. Collecting async futures and waiting on a latch would add machinery for little gain. Sends now happen one at a time, which I accept for report volumes like these. Once the loop is done I close the client, and I close the Kafka producer after its loop as well. Closing the producer probably also flushes any sends still pending. The ActionListener import is no longer needed.

Some edge cases. Because ids are random, writing the same Report object several times stores several documents, and the test relies on exactly that. An empty report list just opens and closes the client.

For the test, I drop the sleep and factor the search into a small helper that takes the port and index name and returns the "hits" object. The existing assertions keep reading hits.hits. The new check builds a SimpleFlow with ElasticsearchClientOptions pointing at a fresh "batch" index. It writes Collections.nCopies(50, new Report()) through writeReportsBuffer, refreshes, and asserts that hits.total.value is exactly 50. With no sleep between the write and the refresh, the test fails under the old async path whenever any document is still in flight.